The Robolectric tests for the voice changer app leave recorder and playback threads running after a test ends. Some tests call stopAll by hand, most do not. Others wait on proxies such as speaker.writes or hasRecording, or sleep for a fixed time, before they assert. Threads and posted main-looper work from one test can then leak into the next test or race with its assertions, which makes results flaky. Every test should leave with no app job threads alive and nothing pending on the main looper, and tests should wait on the real end of a job.

Right now Harness.launch only mounts storage and builds the activity, so the harness has no way to find that activity again when teardown runs. The cleanup lives in individual tests: RecordTest and SettingsTest each call act.stopAll() at the end of one test, and the rest never stop anything. PlayTest's stop test does a Thread.sleep(100) after the dialog hides. StartTest waits on hasRecording() rather than the recorder actually finishing. The app's jobs run on WavRecorder threads, DelayedTaskThread instances and a thread named "action-helper". Any of these can outlive the test and post to the main looper later.

My plan is to keep the last launched activity in a static field and add a helper that lists the live job threads by those types and that name. Teardown then loops inside waitFor: it calls stopAll, the way onPause would, idles the main looper, and finishes only once no job threads remain both before and after the idle and the looper is idle. Calling stopAll on every pass matters because a job can start from a posted message while we idle. The field is cleared first so a second call does nothing, and a test that never launched returns at once. The speaker's close also has to count down the gate latch. Otherwise a playback thread blocked on a gated speaker never ends, and the teardown would hang until waitFor's limit.

Every test class then calls Harness.endJobs() in @After. In PlayTest and RecordTest the speaker is closed before it, so the gate is released first. The per-test stopAll calls go away. Waits switch to "jobThreads() is empty", which replaces the sleep and the hasRecording proxy. The tests should pin down that no job thread survives any test and that results don't depend on timing.